The cart badge binding maps its views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated and the ids shift, so the wrong views get bound. The mapping should refer to the views by their named ids so it stays correct.

Right now the static block in CartBadgeBinding fills sViewsWithIds with four literal integers mapped to slots 3 to 6. Slots 1 and 2 have no entries because those views are found by tag, since their text is bound. The literal integers are only valid for one particular resource table. Any change to the resource set can renumber them, and then the table points at the wrong views or at nothing, with no compile-time error. I'll replace each literal with the matching R.id constant and import the app's R class from shaker.bar.com. By slot, the order is btnSearch to 3, btnNotification to 4, tvNotificationCount to 5 and btnCart to 6. The slot numbers and the tag-based handling of slots 1 and 2 stay exactly as they are.

I'm assuming those four ids exist in the layout and in shaker.bar.com.R. That still needs a check, along with confirming the package name is right for this module's R class. A test should inflate the layout and confirm that each slot resolves to the expected view type. It should also pin down the class's stated behaviour: the count view is visible only when the count is above zero.